Retrofit instances are obtained through ApiClientFactory. That factory comes from different packages in different places (network in some files, api in others). We want a single shared entry point in the com.renlavel.lottedutyfree.network package that every caller uses. Then networking setup lives in one place and callers stop depending on scattered factory classes.

In PrivateSettingActivityNew, the path where the background is not applied builds an LdfService on the spot with ApiClientFactory.getRetrofit(). It then calls requestMkt with the device id, an app id placeholder and mktYn, and handles the MktResponse through a Callback. Many other screens do the same thing: AdultProductCheckActivity, SearchInterceptActivity, LocaleFragment, the BestMore screens and the trip talk post screen. Some of them import the factory from network and others from api. I want every caller to go through one accessor, com.renlavel.lottedutyfree.network.Http, which keeps the same getRetrofit() shape.

Keeping the method name means each call site only needs its import and the receiver swapped. The service creation and the enqueue logic stay exactly as they are. I am not adding dependency injection or a shared cached service here, because that would change lifetimes at every site. Several files, such as AdultProductCheckActivity, create the service lazily only when ldfService is null, and that guard stays untouched. What still needs a look is whether Http.getRetrofit() returns the same configured client (base URL, interceptors) that callers got before, since the requestMkt call depends on it. A test should confirm that requestMkt still reaches the same endpoint.